In the DMSVCFCPort bean function set, the six finder methods each obtain a prepared statement from the connection and then run a query. If any SQLException is raised after the statement is obtained, for example while binding the key or executing, the statement is never handed back, because the exception is wrapped and rethrown straight away. Under repeated failures this leaks statements and can exhaust the statement cache or the database cursors. The failure path should release the statement as well. The original DSA_ERROR exception should still reach the caller unchanged, and the success path should behave as before.

Each of the six finder methods has the same shape. It sets `returnData` and `rsLL` to null, then inside a try it declares `PreparedStatement psLL` locally, prepares a SELECT against DMEJB.DMFCPORT joined to DMEJB.BASEENTITY, binds the first element of `recordLL` or binds SQL NULL when that element is null, and executes. The catch for `java.sql.SQLException` only wraps the exception in `DataStoreAdapterException("DSA_ERROR", ...)` and throws it. On success the method ends with `createCCIRecord(conLL, rsLL)`, and the statement probably gets returned later along with the result set or connection. That part I leave alone.

The leak sits on the error path. `psLL` is scoped to the try block, so the catch cannot see it. Once `prepareStatement` has succeeded, any later failure in `setString`, `setNull` or `executeQuery` drops the statement. The fix needs the reference visible in the catch. I will declare `psLL` as null before each try, assign it inside, and in the catch hand it back before rethrowing. If `prepareStatement` itself throws, `psLL` is still null and there is nothing to release. The helper must allow for that case.

I am not putting the release in a finally block. On the success path the statement has to stay open because `rsLL` depends on it, and `createCCIRecord` consumes the result set after the try. Closing in a finally would break every successful read. The release therefore belongs only in the catch.

The release call can itself throw SQLException. Letting that escape would hide the original failure, which is the one the caller needs to see. So I will add a small private helper that takes the connection as `Object`, matching how `conLL` is passed around here. It skips a null statement, calls `returnPreparedStatement(con, ps)`, and swallows any SQLException from that call. I expect `returnPreparedStatement` to be available from the superclass with a signature taking the connection and the statement, but I still need to confirm that before relying on it.

Putting the logic in one helper keeps the six catch blocks to a single line each rather than six copies of the same nested try. Those copies would be easy to let drift apart later. Only the catch blocks and the declaration position change. The SQL text, the null-binding behaviour and the exception type the caller sees stay exactly the same. I will check that nothing else in these methods refers to `psLL` outside the try in a way the wider scope would affect.

A test should use a connection or statement stub whose `executeQuery`, or whose bind call, throws SQLException. It should assert that `returnPreparedStatement` is called exactly once with that statement, and that the caller still receives a DataStoreAdapterException carrying the original cause. A second case should make `prepareStatement` throw and check that no return is attempted. A third should make the return itself throw and confirm that the original DSA_ERROR still propagates. A success-path test should confirm that the statement is not returned early and that the record is built from the open result set.